The enchantment item checks, such as the knife-saving enchantment's canApplyAtEnchantingTable, wrap every item lookup in redundant double parentheses. This generated-looking noise makes them hard to read and maintain. Clean them up across the mod with no change in which items qualify.

Right now canApplyAtEnchantingTable takes the item from stack.m_41720_() and compares it by identity against IRON_KNIFE, CRYSTAL_KNIFE, COPPER_KNIFE and DEPTH_KNIFE. Each registry get() call is wrapped in two layers of parentheses that serve no purpose. The logic is correct; it is just cluttered. The same pattern appears in AstralInfectedEnchantment. Related procedures have similar noise: throwaway locals, needless casts to ItemLike, parenthesised literals, and the pre-assign-then-cast Level idiom that pattern matching with instanceof can replace.

I am stripping the parentheses and keeping the == chain. I am not rewriting it as a set lookup or a tag check, because that would change how it is structured and possibly what it does, and the goal is readability only. Since == binds tighter than ||, removing the parentheses keeps the evaluation order. A test should confirm that each of the four knives returns true and that some other item returns false.